In the ringtone editor, pressing fast-forward or rewind while audio plays jumps to the wrong place when playback did not start at the beginning of the file, and the preview range limits are checked against the wrong position. Leaving the editor can also leave pending timer callbacks and a player that is never released. Seeking should land 5 seconds from the real position, and leaving should clean up fully.

The ffwd and rew branches take mPlayer.getCurrentPosition(), add or subtract 5000, clamp to mPlayEndPos or mPlayStartPos during a preview, and seek to the result. That position is relative to where the player's source begins, while mPlayStartPos and mPlayEndPos are positions in the whole file. When mPlayStartOffset is non-zero, both the clamp and the seek target are wrong. I add mPlayStartOffset to get an absolute position, do the jump and the clamp in that space, and subtract the offset again before seekTo. I keep the clamp in absolute terms, not convert the bounds to player time, because the bounds are probably used the same way elsewhere. With a zero offset nothing changes. A test should start playback at an offset, press ffwd near the preview end, and check that the seek stops at mPlayEndPos minus the offset.

onDestroy only stops the player if it is playing and then drops the reference. Any runnables still queued on mHandler, mHandlerPreview or mTextHandler can fire after that and touch a null mPlayer or dead views. So I clear all three handlers first, then stop the player if it is playing, then always release it before setting it to null.